The face skin tone tool still looks up its label through StringIds and its icon through DrawableIds. Other editor tools, such as the hair, face size, face beauty and face color screens, now use StringResourceIds and DrawableRes. This tool should use those same holders so all editor tools reference resources one way and the codebase builds consistently.

In FaceSkinToneTool the toolbar is a FilterGroupToolModel. Its title comes from resources.getString(StringIds.label_tool_face_tint) and its icon is DrawableIds.ic_skin_tone. The single ToolBuilder inside it repeats the same pair. The other editor tools are moving off StringIds/DrawableIds to StringResourceIds/DrawableRes, so this file needs the same move. Otherwise it is left behind on the old holders, and if those are being retired it probably fails to compile.

The fix is a direct swap of the holder name at all four references, keeping the resource names label_tool_face_tint and ic_skin_tone unchanged. I should still check that both names exist under the new holders and that the file's imports point at them. The control parameters and feature wiring are untouched. A quick check that the tool still shows the face tint label and skin tone icon in the toolbar and in the builder is enough. No behavioural test should change.